When parsing an OTA update response, the info text is cut from the raw content at an offset taken from the parsed type value rather than from where the first field ends. Multi-digit or unparseable types give truncated or wrong info. Info should always be everything after the first comma.

Right now the code computes n as update.info.type plus one and takes datas.substring(n) as info when n is less than datas.length(). That only works by coincidence when the type is a single digit equal to its own length, as with "1,ab,c". A type like 12 yields an offset of 13, well past the first comma, and a failed parse leaves type at 0, so n is 1 and info picks up the comma itself. The offset really wants to be the position just after the first field, which is array[0].length() + 1.

Using the length of array[0] ties the offset to the actual text and works whether or not the type parsed, so I don't need to branch on the parse result. The existing guard still leaves info null when n reaches or passes the content length. Commas inside info are still kept. A test should cover a multi-digit type, a non-numeric type, and "1,ab,c" still giving "ab,c".